When a user changes their password on another phone, this phone's automatic re-login with the old password is refused. The app then keeps retrying the login without end. It should stop and report E_NOT_LOGGED_IN so the user can sign in again.

After a session expires, the re-login path in ApiCallService throws AuthenticationExpired only when the login answer is exactly E_NOT_LOGGED_IN. Any other refusal falls through to makeApiCall, which hits the expired session again and starts another re-login. The stale stored password is refused every time, so this never ends. The branch near the authenticateUser handling has the same kind of loop: when the answer is not "expired", it hands the request to callServer, which logs in again. I make any other error from the re-login throw an ApplicationRuntimeException carrying E_NOT_LOGGED_IN. In that other branch I pass the response on as it is through ApiManager's makeApiCall rather than callServer.

The test has Bob change his password, then drops the username from the server session so the next call needs a re-login. It checks both ways the error comes back. registrationGetRegistrationInfo returns an error of E_NOT_LOGGED_IN. mediaUploadList throws ApplicationRuntimeException with that message. Both must finish, not hang.